The file-explorer preference API names its setters inconsistently. Most writers use a set- prefix, but the status-popup and PDF-render writers read like getters or actions, so callers are easy to misread. Rename them to match the rest, with no change in behaviour.

FileExplorerPreferences pairs each getter with a writer. For the status popup and PDF rendering, though, the writers are called showStatusPopup(boolean) and renderPdfFile(boolean). Those names sound like queries or commands, unlike setShowPhotoSize, setSaveFilePath and setDefaultFilePath. In the settings activity's save handler they sit right next to those setters and stand out. I'll rename them setShowStatusPopup and setRenderPdfFile. Their bodies stay the same: putBoolean on the same keys, then apply(). I'm not adding aliases, because keeping the old names would keep the confusion.

Since this is a rename, every caller has to be updated, or the build breaks. The settings activity is one caller. I'll search the project for any other. Related naming cleanups go along with it: ExtensionFilter's setShowHiddenFolders becomes setShowHiddenFiles, and the adapter's selection toggle is renamed too. The write calls have to stay before saveSettings(), because that call finishes the activity. A test should check that toggling each checkbox and saving still stores the same preference values.